The contacts test suite leaves several user-facing flows untested. Nothing checks that a friend put into a subset from another device appears in that subset's tab. Nothing checks that the group-helper row lists join requests that can be accepted or refused. Nothing checks that the file-helper row opens a chat that keeps what was sent. Member search lacks two checks: that a matching name is found, and that a late result after the box is cleared leaves the full list. The group-settings assertion also compares against a hard-coded class name that no longer matches where that screen lives.

The member-picker test currently types a name no member has, waits for the empty view, and clears the box. It never checks that a real name is found, so a search that always returned nothing would pass. Clearing also happens while no query is in flight, so a race goes untested: a search answer that lands after the box has been emptied. I want to type "Bo" and wait for exactly Bob. Later I want to type "Bo" and clear at once, then wait until a row is selected. That wait lets the pending work settle. The list should then still hold both members and not collapse to the stale "Bob" result.

The settings-screen assertion compares the started intent against the string "com.melvavel.im.chat.GroupChatSettingActivity". The class I would import is com.melvavel.im.chat.activity.GroupChatSettingActivity, so that string does not match it. I would rather compare against GroupChatSettingActivity.class.getName() than update the literal. A future move then breaks compilation, which is louder than a confusing string mismatch.

For subsets, I seed the backend state with a subset "s1" named "Work" for Alice, sign in, and wait until the tab layout has two tabs. I also wait until the all-friends page shows the friends plus one and its list is visible. Then I post updateUserGroupUser for Bob into s1 directly at the stub HTTP backend, as another device would. The client only learns of it over the IM link. After clicking the second tab, that page should list just Bob. Pages are fragments keyed by ugUuid, with null meaning all friends. So I need a small helper that waits for the fragment with the matching ugUuid. Fragments may not exist until the tab is shown, hence the await rather than a direct lookup.

For the group helper, I add two requests to the group from users 200000001 and 200000002 and open the request list from the launcher row. Two rows should appear. Accepting Dan's request should make 200000001 a member server-side and disable his pass button. Refusing Zoe's should disable her pass button and set its text to the chat_group_apply_refused string, and she must not become a member. RecyclerView rows are recycled and may be stale after updates. So I look rows up by name after forcing a relayout on each call, and fail loudly if no row matches.

The file-helper test needs a ConfigManager bound to the application with Alice's id and sender name. Without it the chat activity probably cannot build outgoing messages. The file-helper row's visibility depends on role authority, so I save a default UserRoleAuthorityBean before launching. I then wait for the row to show and check the opened chat's title is the contact_file_helper string. Sending "notes to self" should produce one message at the backend addressed to ContactEntity.USER_FILE_HELPER. Reopening the chat should list that message with its quote text, which proves it was kept locally and not just sent.

Saving role authority probably flips SpManager.fileAssistantEnabled, which is static and outlives the test. So tearDown resets it to false, keeping later tests from inheriting a visible file-helper row. The new imports follow from this: the chat activities, ConfigManager, LinkedHashMap for mutable seeded subsets, and Objects for the null-safe ugUuid comparison.